Test setup in several controller tests inserts projects straight into project_definition with raw SQL. Some of these rows have no as-of date or no matching iteration row. The tests should instead create their projects the way the application does, so that every project is complete and consistent with real ones.

In this test class the setup inserts a bare row into project_definition with project_nm and current_iteration_no set to 1, and takes the key from the returning clause. It sets no as_of_dt and adds no project_iteration row, so the project lacks things a real one has. Other tests build similar partial rows, each slightly different. The shared support class is getting a newProject helper that takes the mvc, a name and an as-of date. It goes through the REST API, so the application fills in the iteration and whatever else it expects. I am calling newProject(mvc, name, "2025-03-31") here, which matches the 2025 date the taxonomy content uses.

The setup method probably needs to declare or already declares throws Exception, since the call performs an MVC request. The mvc field has to be ready before this runs. The insert for the task definition already goes through perform before it, so that should hold. Other tests that insert iteration 1 by hand must stop doing so to avoid duplicates. A test should still pin down that attachments attach to this REST-created project.